The style guide test in StylesTest reaches the Styles screen by calling the navigation controller directly: it switches to the Recipes tab and then fires the global styles-dialog action. Because of that, it never checks the route a user actually takes, which is Recipes → More → Styles. If the Recipes app bar lost its "More" action, or the Styles entry went missing from its overflow menu, the test would still pass. The test should follow the real taps, check that the Recipes app bar offers exactly Add and More, and still confirm that the seeded wine styles appear.

Today openRecipesTab waits for the BackendApp to start and then runs a.navController.navigate(R.id.recipesFragment) on the UI thread. The style guide test then navigates with action_global_stylesDialog. Neither step goes through the bottom navigation tab or the app bar menu, so the test covers the seeding behaviour of job 1.6 but proves nothing about how a user reaches Styles. I want the test to also cover job 8.4, the Recipes → More → Styles path.

I'll add a small helper, tap(id). It waits until a.findViewById finds the view and isShown is true, then calls performClick on the UI thread. The same helper handles the bottom navigation tab and the app bar action, because both are plain views addressed by id. openRecipesTab then taps the tab instead of navigating, and still waits for the current destination to be recipesFragment. Next the test waits for the toolbar menu to contain R.id.more. It asserts that the menu items, read through the children extension on Menu, are exactly add followed by more. That pins down that the Recipes menu holds only the items its code handles, and that at the default width "More" stays on the app bar instead of collapsing into overflow, which is why the click can target a real view.

Tapping More probably opens a popup window rather than a navigation destination. I get it from Robolectric through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, find R.id.styles in its content view, and click it. Compose's autoAdvance stays switched off before that click, as before, and the final wait for "Red", "Cabernet Sauvignon" and "Merlot" stays unchanged. I'm renaming the test so the name says it goes through the Recipes More menu. The imports needed are View, children and RuntimeEnvironment. No production code changes.